The version comparison in ApkUtils carries guards that can never fire once both version strings are zero-padded to equal length. This makes the logic look like it handles cases it does not. I want it reduced to what actually decides the result, with the same outcomes.

Before the loop, the code zero-pads ficheroUpdatearVersion up to versionApkInstalled's length. Probably a matching loop just above pads the installed version the other way, and the existing comment says both have the same length at that point. If so, the loop's second bound on versionApkInstalled.length() adds nothing. The trailing block that sets retVal to 1 when the target is longer is also dead: equal lengths mean its condition is always false. I want to drop both and keep the character-by-character walk, the getNumericValue handling of letters as -1, and the catch that returns 1 on any failure. I need to confirm the symmetric padding really exists, because without it the dead block would still matter.

Tests should check that differing-length versions such as "9" against "10" compare the same way as before. They should also cover equal versions returning 0 and lettered versions ordering by -1. In the same pass, I'm removing a redundant log-and-rethrow in FileUtils.moveFileIfRequired, because the copy and extract methods already log their errors.